Deleting several call history entries at once only deletes one of them. When a user selects multiple entries in the Broadsoft call history and deletes them, every selected entry should be removed from the list and deleted on the server.

At present `deleteSelectedItems` ignores everything in `selectedPositions` except the first index. It removes that entry from `filteredCallLogsEntries`, notifies the listener, and calls `callLogHandler.deleteCallLog` with a callback. If the server reports failure, the callback puts the entry back and notifies again. Every other selected entry is silently left in place.

I plan to handle every position. Removing by index shifts the indices after it, so I sort the positions in descending order and remove from the highest index first. That way the earlier indices stay valid. I also collect all the removed entries before issuing any delete, so that an async callback re-adding a failed entry cannot shift indices while removal is still in progress. Then I issue one `deleteCallLog` per entry, each with its own callback that restores that entry on failure. A re-added entry goes to the end of the list, not back to its original position, which is the same as today.

A test should cover several unsorted positions, checking that exactly those entries are removed and deleted, and that a partial failure restores only the failed ones.